Several doc comments still carry stray internal markers such as "(s2start2)" and "(s2plan2)", for example in FavouriteRouteUpdater and FavouriteRoutesService. These tags mean nothing to a reader and clutter the documentation. They should go, leaving the explanatory text intact.

In FavouriteRouteUpdater, the class comment begins with "(s2start2)", and so does the KDoc on the secondary constructor that takes repository, regions and variant. The comment text itself is still correct. It says R8 merged the favourite route use cases into this class, that RouteDetailsViewModel removes favourites through it, and that every variant does the same work. Only the parenthesised token is noise. The same tokens sit in FavouriteRoutesService's constructor KDoc, in the LocationProvider typealias doc, in the TaggedWrapper-style holder's doc, and in two CombinedDataSource constructor docs, one of which is tagged "(s2plan2)". I want all of them gone together so none are left behind.

I'm only deleting the token and keeping the rest of each sentence word for word. I'm not rewriting the comments, because their content is still accurate and behaviour stays the same. Where the marker ends a sentence, as in the LocationProvider doc, I remove it together with its leading space so the full stop stays clean. There is nothing to test. A project-wide search for "(s2" afterwards should find no matches.